The emoji, symbol, image and animation fragments each keep a scratch list named `ar`. It holds the section header strings, a title and an item count, until they are copied into AUTHORS. The name says nothing about what the list holds. In SmallEmojiFragment_2 a local array of scroll-bar titles is also called `ar`, so two unrelated things share one cryptic name. This makes the header-building code harder to read and review. The scratch list, and that local, should have names that say what they hold. Behaviour must not change.

In the background loader, SmallEmojiFragment_2 calls setting() to fill BOOKS. It then sets the field `ar` to a fresh LinkedList. Depending on the selection (cases 1, 2 and 3), it appends one string per section, built from a title array entry followed by " (count)". It copies the list into AUTHORS with toArray and then resets `ar` to an empty list. Separately, the method that reads scroll-bar titles from the db declares a local String[] also named `ar` and returns it. The two are unrelated, yet they read as if linked, and `ar` hints at an array while the field is a list.

I'll rename the field to `headers`, since its only job is to carry the section header strings that become AUTHORS. I'll rename the local array to `titles`, since it holds scroll-bar titles. I'll also update the comment about selections outside 1..3, so it says `headers` stays empty and AUTHORS is empty. I could rename AUTHORS or BOOKS as well, but they are probably used by adapters and other code, so I'm keeping this to the scratch list. The same field exists with the same pattern in SmallEmojiFragment, SmallEmojiFragment_1, Symbol_Fragment, ImageFragment and animationFragment. I'll rename it there too so the fragments stay consistent. Some of those also have a local `titles` or `h13` near the loop, and I need to check the new name doesn't collide with any of them.

The field is private in SmallEmojiFragment_2. In some other fragments it is package-private, so I still need to check that nothing else in the package refers to `ar`. A test should confirm that for each selection AUTHORS has the same length and the same "title (n)" strings as before, and that a selection outside 1..3 still gives an empty AUTHORS.